The home page fragment, like the other screens, is written against a base fragment whose hooks have unclear names: a numbered view-created callback, a one-letter title setter, a binding getter that must be cast to the page's own binding type, and a dialog builder that is configured through setters. Each screen reaches these through a different spelling, so the code is hard to read and easy to get wrong. Every fragment should share one readable, typed base API, and the measurement result dialog should follow the project's naming for dialog layouts. What the screen does must not change.

Today HomePageFragment sets itself up in onViewCreated2. It reads the binding through getBinding(), and in several places casts the result to FragmentHomePageBinding before it can reach myMap. It clears the title with mTopBar?.o(""). It exposes its view model by overriding a getViewModel() function. The lazy mMap property also goes through the cast, and so do onResume, onPause and onDestroy when they forward lifecycle calls to the map view. Nothing here is broken in behaviour. The trouble is the surface the code is written against: opaque names, and casts that exist only because the base class does not carry the binding type.

The base fragment is being reworked across the project, and the other fragments move to the same shape. The view setup hook becomes initView, the binding is a typed mViewBinding, the title is set with mTopBar?.setTitle, and the view model is an overridable viewModel property. Because HomePageFragment already declares its generic parameters, mViewBinding is FragmentHomePageBinding, and every cast can go. I could keep a compatibility shim under the old names, but that would keep the cryptic spellings alive and leave one screen out of line with the rest. A straight rename is cleaner. For the view model I use a getter that returns mViewModel rather than a Koin delegate like some of the other screens use. That keeps this fragment's existing mViewModel field and its uses intact.

The result dialog moves to the typed builder, bindDialog<DialogMeasurementResultLayoutBinding>. Gravity becomes a property, and the init object goes in through initView instead of setDialogInit. The layout is renamed from fragment_measure_finish_dialog to dialog_measurement_result_layout, which is where the generated binding class gets its name. The resource file itself has to be renamed. MeasureResultDialogInit probably has to expect that binding type, and that still needs a look. The settings I keep as they are: bottom gravity, back and outside cancelling both disabled, width ratio 1.0f.

There are edge cases to watch. mMap is lazy and must not be read before the binding is inflated, so myMap.onCreate(savedInstanceState) has to stay early in initView, ahead of the permission check that may start using the map. I keep the data-binding lifecycle owner as the fragment itself, not viewLifecycleOwner, so this step changes no behaviour. onDestroy still touches mViewBinding.myMap. Whether the base class keeps the binding alive until then needs checking, because otherwise the map's teardown would fail.

For tests, the project has to compile against the new base API with no leftover references to the old names or the old layout. On a device, the home page should show the map with an empty title. The map should follow resume, pause and destroy. Finishing a measurement should open the result dialog full-width at the bottom, and it should not close on back press or an outside tap.